The tab-switch handler in MainActivity compares incoming link types and tab indexes against bare numbers such as 210–213 and 0–3. This makes it hard to see which code opens which tab, and it can drift from the protocol definitions. Make the mapping self-describing and tied to the shared protocol codes.

Right now linkEvent, the handler for the "tab_position" bus tag, checks type against literal values 210, 211, 212 and 213. For each match it returns early if curIndex already equals 0, 1, 2 or 3. Otherwise it calls selectTab with that index. Nothing in the method says which number means home, course, health or mine. The same link codes are probably also used wherever the protocol paths are parsed, so a change there could silently break this mapping. I want the link codes to come from named constants in ProtocolPathUtils (PAGE_TAB_HOME, PAGE_TAB_COURSE, PAGE_TAB_HEALTH, PAGE_TAB_MINE). I want the tab indexes to come from TAB_HOME, TAB_COURSE, TAB_HEALTH and TAB_MINE in the activity.

I'm keeping the if/else chain rather than switching to a switch statement or a lookup map. The behaviour stays exactly as it is: each branch still skips reselecting the current tab, and unknown types still do nothing. The new constants have to be defined with the same values the literals had, 210–213 and 0–3. Other places that post "tab_position" or build tabs by index probably still use raw numbers and are worth a look. A test should post each code and confirm the matching tab is selected. It should also confirm that posting the current tab's code does not call selectTab.